In the timetable screen the adapter names are swapped relative to the spinners they feed. The field called `sectionAdapter` actually fills the semester spinner, and `termAdapter` fills the section spinner. The constructor parameter in the type-selection listener is also misspelled. This makes the wiring hard to follow and easy to break. I want names that match each spinner, with no change in what the screen shows.

Right now `TimeTableActivity` builds one adapter from `R.array.section_list` and stores it in `sectionAdapter`. It builds another from `R.array.current_term_list` and stores it in `termAdapter`. For college-type positions 1, 2 and 3, the type listener sets `semesterSpinner` to `activity.sectionAdapter`. The semester listener, for positions 1 through 6, sets `sectionSpinner` to `activity.termAdapter`. So each field name describes the wrong spinner. I'll rename the fields after the spinner each one serves: `semesterAdapter` for the `section_list` adapter and `sectionAdapter` for the `current_term_list` adapter. Renaming the string-array resources instead would spread the change into resource files, so I'll leave them as they are. I'll also fix the `timeTabelActivity` parameter spelling while I'm in the listener.

The risky part is that the name `sectionAdapter` is being reused for a different object. Both fields are raw `ArrayAdapter`, so any reference I miss still compiles but shows the wrong list. I need to update the declaration, both `createFromResource` assignments, and every use in the two listeners together. Then I'll search the project for any other use of these names. `Dukki` has its own private `sectionAdapter`, built from `section_list` and set on `llbSpinner`. I'll rename it to `semesterAdapter` for consistency, and nothing else changes there. A test should check that after choosing a college type the semester spinner lists the `section_list` entries. It should also check that after choosing a semester the section spinner lists the `current_term_list` entries.